The waveform code builds its stepped index ranges through the `ranges.LazyKt` helpers instead of the standard Kotlin range functions. The oscillogram builder and the oscillogram worker should use the standard library, so there is one shared, well-known way to make these progressions.

Right now `OscillogramBuilder` gets its window starts from `LazyKt.step(LazyKt.until(0, samples.length - windowSize), windowSize)`. It then reads `getFirst`, `getLast` and `getStep` from the `IntProgression` it gets back. `OscillogramWorker` does the same to walk interleaved frames by `outputChannels`. `kotlin.ranges.RangesKt` already provides `until` and `step` with the same shape and returns a plain `IntProgression`. The simplest fix is to swap the calls and the imports and leave the loop logic alone. Writing hand-rolled for-loops is the other option, but that would touch the bounds code and risk off-by-one changes.

The bounds do not move. The window count still stops before `samples.length - windowSize`, and the worker keeps its `+ 1`. Empty ranges need care: when samples are shorter than a window, `getFirst` is greater than `getLast`, and the loops probably already guard against that. I still need to check that the standard `step` handles a non-positive step the same way (it throws). A test should pin the visited indices, for example 0, 2, 4, 6 for an 8-float stereo buffer, and check that the last partial window is skipped. I also need to look for any other `LazyKt` callers that remain.